When an interstitial handler is created before its ad SDK has finished initializing, the app hangs. The calling thread spins forever and the screen never proceeds. It can happen with any of MoPub, MAX, Vungle, IronSource or UnityAds. The handler should still come back promptly in that case, skip loading, and let the caller continue. Showing the interstitial should then simply move the user on.

Today `loadAd` checks the `initialized` flag of whichever SDK manager matches `KillerFeatures.adMode`. If the flag is false, it enters an empty `while (true)` loop, so a handler built too early never returns and the thread stays busy indefinitely. The comment even describes this blocking as intended. I want each branch to return instead, without loading anything. The branches are mutually exclusive on `adMode`, so returning from the first matching branch skips nothing the other branches would do. I considered waiting or polling until the SDK is ready, but that still ties up the caller. It is also simpler to rely on `showInterstitial`, which per the new comment asks for a load again when nothing is ready. I'll update the comment to say so.

Whether `showInterstitial` really calls the close callback when no ad is loaded still needs a look. The test relies on that. It sets MAX mode with `MaxSdkManager.initialized` false and builds a `SearchInterstitialHandler` on a daemon thread joined with a timeout, so a hang fails the test instead of freezing the suite. It then expects `showInterstitial` to call the close callback exactly once, and it restores the flag afterwards.